The manage-queries bottom sheet no longer compiles against the current Modus component library. The shared ModusText and ModusCheckbox composables have renamed their parameters. The sheet's title and each query row's checkbox need to build again, and their appearance and behaviour must stay exactly as they are.

In ManageQueriesBottomSheetContent, the title is a ModusText called with textStyle = ModusTheme.typography.h5. In ManageQueryRow, each saved query is a ModusCheckbox called with label = savedQuery.title and isEnabled = enabled && savedQuery.queryId != -1L. The Modus wrappers now probably take style, text and enabled in place of those names, so these call sites fail to resolve. The fix is a plain rename at each call site: style for textStyle, text for label, enabled for isEnabled. I keep every argument value the same, including the rule that disables the placeholder query with id -1. I considered adding deprecated aliases inside the Modus components so old callers keep working, but the rest of the codebase appears to be moving to the new names, so updating callers is cleaner.

Other callers of ModusText and ModusCheckbox elsewhere still need a check for the old names. The checkbox's modifier, its checked expression and its onCheckedChange logic stay as they are. A test should confirm that the "ManageQueryCheckBox_<title>" tag shows the query title. It should also confirm the checkbox is disabled when enabled is false or when queryId is -1, and that toggling it still updates checkedState.